The logged-in user's session is fetched through an accessor named getUser_2, which says nothing about what it returns. Every screen that sends the username or configures the session cookie store should use a clearly named "current user" accessor instead, so the code is easier to read and maintain.

The feedback screen builds its POST request from the application singleton. It takes the username from rrfApp.getInstance().getUser_2() and hands that same object's cookie store to HttpUtils, so the request carries the logged-in session. Other screens do the same, including the training-data upload, sign-in, the main activity and the video room. The name getUser_2 is unclear and invites mistakes. I want a single accessor, getCurrentUser, that returns the same session object, and I want every caller moved over to it.

I'm treating this as a rename, not a new abstraction layer. The object returned and its getUsername and getCookiestore calls stay exactly the same, so request behaviour should not change. In MainActivity I also drop the ((rrfApp)getApplication()).getInstance() casts in favour of the static rrfApp.getInstance(). In the video screen I keep the cast to the application but switch it to getCurrentUser as well. The MeTab test reads the session cookie and username through this accessor, so it has to move too. That test should keep showing that requests still reach the server with the same JSESSIONID and username. Other callers probably still need a look.